The polar bear renderer cannot use the fixed-texture polar bear layer. It still adds a generic layer, because the layer's constructor and its render override don't accept what the renderer and the EntityRenderer2 contract pass. The layer should take the same kind of owner and entity type the energy swirl layer now uses, so polar bears get their texture and model drawn.

Right now PolarBearLikeRenderer keeps a TextureManager and its constructor demands one. Its render override takes a LivingEntity, casts it to PolarBearLikeEntity and forwards to the typed overload. PolarBearRenderer wants to add it as a layer with addLayer(new PolarBearLikeRenderer(this)), passing itself. That probably only fits if the constructor accepts DimensionSettings, the type EnergySwirlLayer is also switching to. The EntityRenderer2 method also appears to be moving to LivingEntity2. So I'm retyping the field and the constructor parameter to DimensionSettings, changing the override's parameter to LivingEntity2, and adding the two imports. I could add an overloaded constructor that keeps TextureManager, but nothing would call it, and it would drift from EnergySwirlLayer.

The cast to PolarBearLikeEntity stays. I still need to confirm that PolarBearLikeEntity really is a LivingEntity2; otherwise the cast fails at runtime. I also need to check how the typed overload uses the textures field, since binding the texture now goes through DimensionSettings. A test should build a PolarBearRenderer and render a PolarBearLikeEntity through the EntityRenderer2 entry point. It should confirm that the typed overload runs and binds the fixed texture.